Two tests in DownloadTest, stopDuringPlaylistFetchQueuesNothing and progressNotificationStopsAndDeletes, each build their own inline server handler that blocks on a CountDownLatch before returning a body. The two blocks are the same apart from the returned string, which makes the tests noisy and easy to let drift apart. I want the shared "hold the response until the test opens the gate" behaviour written once and reused by both tests. Each test's timing, timeout and returned bodies must stay exactly as they are now.

Right now both tests pass a lambda to server.dynamic. The lambda calls gate.await(20, TimeUnit.SECONDS), catches InterruptedException, re-sets the thread's interrupt flag, and then returns a fixed body. In one test the body is an M3U8 playlist for "/w/index.m3u8". In the other it is "x" for "/slow". The duplication is the whole problem. The pattern is general, and any new test that needs to stall a response would copy it again.

I'll add a private static helper, held(CountDownLatch gate, String body), that returns a Supplier<String>. That means importing java.util.function.Supplier. I'm assuming server.dynamic takes something a zero-argument lambda returning String can satisfy, since both call sites already pass one. That is probably a Supplier or a compatible functional interface, and I should check its parameter type before relying on that. The alternative is a helper that registers the route itself, taking server, path, gate and body. That would tie the helper to the server API and hide the path at the call site. Returning the supplier keeps server.dynamic visible and keeps the helper a pure description of the body.

I keep the behaviour exactly the same: the 20-second bounded wait, the re-interrupt in the catch, and returning the body even if the wait times out or is interrupted. I don't check the boolean result of await, because the current code doesn't. Because the helper is static and captures only its arguments, each call gets its own latch and body with no shared state. No production code is involved. The check is that both tests still pass unchanged. The M3U8 test should still see nothing queued when it stops during the held fetch, and the progress test should still be able to stop and delete while "/slow" is held.